RsaEncryptTransform cannot be built against the current crypto helpers. It pulls CryptographicDefaultException from a package where it no longer lives, and it calls an RsaPkcs1 encrypt entry point that takes a different random type. The transform should compile again and keep encrypting with PKCS#1 padding.

Today RsaEncryptTransform keeps a RandomNumberGenerator field. On first use it fills that field lazily through RandomNumberGenerator.create() and then hands it to RsaPkcs1.encrypt together with rsaKey and rgbData. RsaPkcs1 now exposes padAndEncrypt(RSA, SecureRandom, byte[]) instead. That method pads the message itself and throws "message too long" when m.length exceeds keyBytes - 11. So the field's type has to match: it becomes a java.security.SecureRandom, created lazily in the same spot and still kept for every later call. I could write an adapter that wraps RandomNumberGenerator, but that would only add a layer, since the helper now wants SecureRandom directly. The CryptographicDefaultException import also moves to the vendor compat cryptography package, which the new CryptoConfig uses as well.

Other callers of RsaPkcs1.encrypt, and any remaining users of RandomSource or RandomNumberGenerator, still need a look. A test should encrypt with a small key and confirm that the output length equals the key size in bytes and that decrypting gives back rgbData. It should also check that oversized input raises CryptographicException.